Relay ports with a small thread pool misbehave in two ways. The pool's min, max and qsize settings act as if only min mattered: once the min threads are busy, new connections just wait in line and the pool never grows toward max. Connections can hang even though max allows more threads. Also, when a connection's two directions cannot run at once, the direction that starts last may never be counted as finished, so the port's live count stays above zero. We want the pool to grow past min once qsize connections are waiting, to refuse connections when it is full, and the live count to always return to zero.

Right now createProcessorPool builds a ThreadPoolExecutor over an unbounded LinkedBlockingQueue. A ThreadPoolExecutor only adds threads past its core size when the queue refuses an offer, and an unbounded queue never refuses. So m_max and m_queue do nothing, and the pool is stuck at m_min. I will give the queue a capacity of m_queue. Then min threads start first, up to qsize tasks wait, and after that the pool grows to max. Once max threads are busy and the queue is full, execute throws RejectedExecutionException, so handleIncoming has to catch it and close the incoming socket instead of letting the exception escape the accept path. I still need to check what m_queue holds when qsize is not configured, because LinkedBlockingQueue does not accept a capacity below one.

The second problem is in CdConnectionHandlerT. Each drain task calls getInputStream and getOutputStream on m_in and m_out inside execute. If the pool is short of threads, one direction can run to completion and close both sockets before the other task gets a thread. The late task then fails while fetching its streams, before drain is entered. Going by the comment near incrementLiveCnt, drain is where each task's count is taken off, so the live count for that connection never drops. My fix is to fetch all four streams on the handler thread, before either task is queued. The late task then enters drain with streams whose socket is already closed, fails inside drain, and is still counted. I prefer this to adding separate counting around the stream lookup, because drain stays the only place that counts down.

For tests I want one port where this ordering is forced. A pool with min 3 where a first client holds two threads leaves the second connection's two directions to run one after the other. After the second client half-closes and reads EOF, closing the first client must bring getLiveCnt to zero. A second port with min 2, max 10, qsize 1 should show that a third connection still gets answered while the first holds both threads and the second's handler sits in the queue.